The accelerometer listener in ArControl2 is hard to read because of its names. Its parameters and locals have meaningless names like paramSensorEvent, i, arrayOfFloat, f1, f2 and f3, while the comment above the angle calculation speaks of x and y. The names should say what each value is, so the tilt math can be followed and reviewed. Behaviour must not change.

The anonymous SensorEventListener in mSensorEventListener_ACCELEROMETER returns early unless the event's sensor type is Sensor.TYPE_ACCELEROMETER. It then reads the three components of event values and computes d as the second component divided by the length of the first two. It clamps d to the range -1 to 1, takes acos, and reflects the result when the first component is negative before subtracting pi/2. The comment above that block already calls the components x and y, but the code calls them f1 and f2. A reader has to map the names in their head. onAccuracyChanged likewise takes a bare i for the accuracy value.

I rename only. The event parameter becomes event, the type becomes sensorType, and the array becomes values. The components become x, y and z to match the comment and the usual axis order. The onAccuracyChanged parameters become sensor and accuracy. I keep d as it is because it changes meaning through the method, going from ratio to angle to offset angle, and one new name would fit only part of that. I need to check that the rest of the method, below the pi/2 subtraction, has no leftover reference to f1, f2, f3 or arrayOfFloat. Nothing else in the class should see these locals. A test only needs to confirm that fixed sample readings give the same angle as before.